In FindAdapter, the two network callbacks that handle the praise response each store the server's "praise" array in a local named pray_ArrayA. The name is misspelled, says nothing about what it holds, and doesn't match the praiseList and praiseName around it. I want it renamed so the intent is obvious, with no change in behaviour.

Both callbacks do the same thing once the response code is 0. They pull the "data" object, take its "praise" array, copy each entry into a new praiseList with optString, and then read the "praised" flag. The only problem is the array's local name, pray_ArrayA. It is misspelled, has an unexplained suffix, and clashes with praiseList and praiseName beside it. The first block also has a comment saying the server's list replaces the local one, so that code gets read with care. I'll rename it to praiseArray in both places, including the loop bound and the optString call.

I could pull the repeated parsing into a shared helper, but that goes beyond a naming cleanup. I'll leave it for a separate change. The variable is local in both places, so nothing else in the project refers to it, and only this file changes. Behaviour stays exactly the same, including the null dereference if "praise" is missing. A test would only need to confirm that parsing a known response still produces the same praiseList and praised value in both callbacks.